ChatPanelLambda is hard to read and maintain because its callback, state, icon and unit values are typed with short, unclear names such as d91, c91, i82, we1 and ux3. Equality checks go through kj1.a, and the offset modifier comes from an unnamed helper, androidx.compose.foundation.layout.a.h. Related classes nearby are already moving to the standard Kotlin and Compose types. This class should express the same things in those well-known terms so readers can tell what each slot holds. Every composition path must behave exactly as it does today.

ChatPanelLambda is a multi-purpose lambda. Its `kind` field picks one of five bodies: the empty-state column, the image with a failure row, the floating panel with a selected card, the list of items with edit, send and delete actions, and the options menu. The captured slots first through fourth are cast back to concrete types inside each branch. At the moment those casts name types whose meaning is unclear. d91 is used for single-argument callbacks like onSelect, onEdit and onClick. c91 is used for no-argument actions like onFilterAction and the remembered click and dismiss actions. i82 holds menu and image state, we1 is the icon type passed to ce1.a, and ux3.a is the value every branch returns. Each branch also compares the remembered composite key hash with kj1.a.

These are the standard shapes: Function1, Function0, MutableState, ImageVector, Unit.INSTANCE and Intrinsics.areEqual. The offset helper, androidx.compose.foundation.layout.a.h, receives a one-argument lambda, so it lines up with OffsetKt.offset's lambda overload. Neighbouring classes are getting the same treatment. FilePreviews now takes ImageVector and Function0, and ComposableLambdaContent and ComposeContentLambda2 now declare Function2 and Function3 and take MutableState and Function1 parameters. Keeping this class on the old names would leave it inconsistent with them. I'll add imports for MutableState, ImageVector, Unit, Function1, Intrinsics and OffsetKt. Function2 is already referenced in the file but Function0 is not, so I need to confirm how they resolve before I rely on that.

This is a renaming of types and nothing more. The choice of icon stays the same: md4.c() when the query is non-empty, otherwise k35.a() for a non-"all" filter, otherwise az4.a(). Every changed flag, group key, remembered-value check and composer call keeps its current order. The `|` that runs both `changed` calls on every pass stays in place. I'm not touching the class's own `implements i91` in this pass, even though the other classes now implement Function2 and Function3. Whether i91 maps cleanly onto Function3 needs a separate look, because invoke and d() may differ in name.

The real risk is runtime casting. Cached values such as ba1, v02, cv2, y52 and p3 are now cast to Function0, and cachedOffset and cachedSelectedOffset are cast to Function1. Those classes have to actually implement the standard interfaces, or the cast throws ClassCastException at composition time. The same applies to whatever callers pass into the constructors, which now declare Function1 and MutableState. Any caller still passing a d91 or i82 value that does not implement those interfaces will stop compiling. I also need to confirm that kj1.a behaves like areEqual for null values, since rememberedValue can return the empty marker. The branch for kind 0 depends on query being non-null, and that does not change.

Other files have to move with this one. The constructor call sites for kinds 3 and 4 need their arguments typed as Function1 and MutableState. Any code that still refers to the old short names for these signatures should be updated together with this change, so the project builds in one step.

For tests, a compile of the whole module is the first gate. Beyond that, I want a composition test for each kind, 0 through 4, that renders once and then recomposes. That exercises the remembered-value paths and both sides of the inserting-or-hash-mismatch check. The test should pin down that the icon chosen for kind 0 matches the query and filter rules. Clicking an image, dismissing the panel, tapping edit, send and delete, and picking a menu option should each invoke the expected callback. No ClassCastException should surface along the way.